The texture view controller still sits on the old holder classes: it extends AvailabilityListener and holds its renderer as an AlertBuilder. To wake rendering it reaches into a shared static lock and sets a flag on a frame runnable. Meanwhile other GL surfaces in the app use the app.gl surface base. This view should be built on that same surface base and request renders through its normal API, so one rendering path is maintained instead of two.

Today TextureController extends AvailabilityListener and keeps a public renderer field typed as AlertBuilder. Both signalReady and the non-zero branch of refresh check ((TextureRenderer)renderer).pending. When a load is pending, they grab AvailabilityListener.listenerLock, set frameRunnable.requestRender to true and call notifyAll. That is a hand-rolled wakeup of the GL thread that depends on internals of the old holder class. The plan is to extend app.gl.FrameSurface instead and replace both blocks with a plain requestRender() call. The point is that the pending check stays and only the wakeup mechanism changes. I rely on FrameSurface to provide the renderer field, so the local one goes away, along with the imports of AlertBuilder, AvailabilityListener, FrameRunnable and ListenerLock. refresh loses its @Override because it probably no longer overrides anything in the new base.

TextureRenderer has to follow: it implements GlRenderer instead of AlertBuilder, types its owner as TextureController, and compiles its ES 2.0 shaders with ShaderCompiler rather than ShaderCompilerLegacy. Callers that built the old GlFrameSurface/GlFrameRenderer pair now construct TextureController and TextureRenderer, setting texturePath. The renderer cast still needs a look wherever renderer may be null, since SnapshotTask nulls it briefly before setRenderer. A test should confirm that a frame sequence attached to the controller plays to its last frame, with texturePath pointing at that existing file.